When hot suggestions arrive, the empty-query search list no longer builds against the current SearchViewModel. The consumer still reaches for state and a private recommended-products holder, neither of which the view model exposes now. The progress indicator has to be cleared and recommendations shown from the view model's live data.

In the hot-suggestion branch of TaggedConsumer (type 6), the code casts target to SearchViewModel. It sets that.state.value to hide the progress indicator. It then fills the recommendation item from that._recommendProductWrapper.value, falling back to a fresh RecommendProductWrapper. The view model now exposes mutableState and mutableResult, and its own loadRecommendProducts writes to those. So this branch has to use the same holders. Otherwise the progress flag and the recommended products would live in different places from where the view model loads them.

The fix is just to point both accesses at mutableState and mutableResult. I keep the elvis fallback. mutableResult starts out with a wrapper, but it is still a nullable LiveData value. A test should check two things: after type 6 consumes a suggestion list, mutableState holds ShowProgress(false), and the RecommendItem reflects whatever mutableResult holds. Other consumers that still use the old names probably need the same look.